The image editor's tag panel has nothing to fetch its data from. It needs three calls: the recommended tags and input tips for a goods item, tag texts recommended for what the user has typed so far, and a content check of the tag texts before they are used. None of these exist in the data service today, so the panel cannot be built against it. The calls should be there with typed results, so that callers get an ordinary failure they can handle when the data cannot be obtained.

The data service already has a pattern for calls whose server API I can't find anywhere in the project. getMusic2ItemList returns Single.error with a DataServiceException wrapping MtopResponse.networkError(null, null), and its comment says it answers as an unreachable server would. I can't find the API names or versions for the tag calls either, so I'll give getTags(bizName, itemId), getRecommendTags(query) and getKfc(bizType, texts) the same failing Single. Building a real mtop request with guessed API names would probably be worse than a clear, handleable error, because a wrong name would fail in a way that is harder to trace.

The result types matter more than the bodies. TagModel currently holds ArrayList<Object>, which forces callers to cast every entry. It now gets typed AnchorTextDO and AnchorTipDO entries. TagRecommendModel holds a list of strings, and KfcModel comes from the kfc package. getKfc takes an ArrayList<String> rather than a List, so I need to add the java.util.ArrayList import, along with the imports for the three models.

Callers such as the tag panel and LabelGroup's TagManager flow still need a look, to make sure they subscribe with an error handler. Otherwise an onError with no consumer would surface as an OnErrorNotImplementedException. A test should pin down that each of the three calls emits a single DataServiceException and no value, so that callers fall back to an empty panel with no tips.